ParsingResult no longer compiles against the current utility and type-dictionary API. It still calls static helpers through a utility class that is being retired in favour of ObjectUtils (cloneObject, deepEquals, hashCodeOf). It also refers to the field specification builder by a nested type name that no longer matches what FieldSpecification.builder() returns. The rest of the generated structure classes are being moved to the same readable API. ParsingResult should follow them so the module builds again. Cloning, equality, hashing and builder copying must behave exactly as before.

ParsingResult is a generated structure class with three fields: statusCode, dataStatusCodes and dataDiagnosticInfos. Almost all of its behaviour goes through a shared helper. clone() calls super.clone() and then reassigns each field through ValueUtils.cloneObject. equals() compares each getter pair with ValueUtils.deepEquals, and hashCode() passes the same three values to ValueUtils.hashCodeOf. copyToBuilder() fills a new Builder with cloned values, and the nested Builder repeats the same equals and hashCode pattern. Separately, the Fields enum constructor stores the result of FieldSpecification.builder() in a local declared as FieldSpecification.Builder.

The classes around this one are being moved onto the current API. ComplexNumberType now imports ObjectUtils, TypeMetadata, UaNodeId, FieldSpecification and StructureBase, CallMethodResult now imports ObjectUtils, UaNodeId and FieldSpecification, and AnnotationDataType now calls com.galbevo.ua.ObjectUtils.cloneObject, deepEquals and hashCodeOf directly. So the helper now lives under the name ObjectUtils, and ParsingResult still points at ValueUtils. The same applies to the field builder: the nested type that FieldSpecification.builder() returns is probably FieldSpecification.FieldSpecificationBuilder. I still need to check that in the FieldSpecification source before relying on it. If it holds, the current local variable declaration would not type-check.

The fix is a rename and nothing more. I swap the import and every ValueUtils call site for ObjectUtils, keeping the same method names and arguments. I retype the local in the Fields constructor to FieldSpecification.FieldSpecificationBuilder. One alternative is to keep a thin ValueUtils that delegates, but that would leave ParsingResult out of step with its neighbours and keep a name alive that this work is trying to remove. Another is to inline cloning and equality logic by hand, which would risk changing how arrays and nulls are treated. The helper exists precisely to hide those differences. Since the signatures look identical from the call sites in the other classes, a direct rename should keep behaviour unchanged.

Things to be careful about: dataStatusCodes and dataDiagnosticInfos are probably arrays, so deepEquals and hashCodeOf must still compare contents rather than references. That holds only if ObjectUtils keeps the deep semantics that ValueUtils had, and I should confirm it. Null fields must still compare equal to null and hash consistently. The clone comment near the top still says "ValueUtils.cloneObject". AnnotationDataType keeps that stale wording, so I'll leave the comment alone here too for consistency. It is only prose, but worth noting.

Beyond this file, every other generated structure that still references ValueUtils or FieldSpecification.Builder needs the same treatment before the module compiles. Any code that relied on StructureSpecification's old setParentTypeId, now setBaseTypeId in AnnotationDataType, also needs a look. I won't touch ParsingResult's static specification block beyond what the compiler demands, because its setters aren't in scope here and the visible code doesn't show whether they need changing.

A test should construct two ParsingResult instances with equal StatusCode and equal but distinct arrays for both array fields. It should assert that they are equal and that their hash codes match. It should clone one and assert that the clone is equal but does not share the array references. It should call copyToBuilder and check that the builder equals a builder populated the same way, and that mutating the builder's arrays leaves the source untouched. A null-field case should also pass equals and hashCode. Finally, building the Fields enum exercises the FieldSpecificationBuilder path and confirms that the specification still initialises.